When a forecast's basin has a subbasin with no outline, computing the forecast fails on the missing shape instead of finishing cleanly. The compute should report that subbasin's missing precipitation in the message log and return -1, and the auto-forecast wizard test should check this.

In ForecastEntry, the compute path builds a SimulationCompute and returns its result. A ModelException or ComputeException from an element, or any RuntimeException, escapes to the caller. In GriddedPrecipMet, the grid is sampled with each subbasin's bare geometry. For S-1, which has no outline, the grid probably has nothing to name in its message and may fail on the null shape. So I wrap each geometry in an ElementLocation that carries the subbasin name. The grid lookup can then report the missing precipitation (20103) against S-1 and stop the compute. I still need to check how the grid code treats a null geometry inside the ElementLocation.

In ForecastEntry, I catch ModelException and ComputeException and return -1, because the element has already written the reason to the log. Any other RuntimeException goes to ErrorProcessor.notifyError and also returns -1. The existing finally block still releases the met model. Catching only at this level keeps the wizard from crashing. The wizard test should then assert that forecast.compute() returns -1 for the imported basin. I also update the test's class comment to describe this.